The authoring screens misbehave when the app is used at normal speed. On the new-work and edit-work screens, pressing Save while a fandom or character list is still loading can fail instead of naming the next empty field. Switching category quickly can mix two fandom lists. The edit screen can save without a fandom picked, and may not load the work at all. The part editor's "from file" button only reads plain file paths, not documents chosen through the system picker. A refused typo save should show the error and keep the screen open. Tests should cover all of this.

Both fic screens keep parallel lists, Fandoms with Ids and Chars with CharIds. The list tasks clear both lists of a pair in onPreExecute on the UI thread. Their doInBackground then adds titles and ids straight into those same shared lists on the worker thread. So if Save is pressed mid-load, it can read lists that are half filled and out of step with the Pers arrays, which are sized in onPostExecute. If two category fetches overlap, both fill the same Fandoms, and the dropdown gets the union. In FicEditActivity the save path also calls Ids.get(SelFandom) with no bounds check, so saving before a fandom is picked can throw.

My fix is that each task fills its own lst/list and ids and swaps them into the activity fields in onPostExecute. I could wrap the shared lists in locks, or cancel the earlier task, but that adds more machinery than it removes. Replacing the lists on the UI thread means readers only ever see a complete, aligned pair. It also means a slower, earlier fetch cannot merge into a newer one. FicEditActivity gets a guard that shows the "Фандом" empty-field toast when SelFandom is outside Ids. It also starts LoadInfoTask at the end of onCreate, so the edit screen fills from the work's fid.

EditPartActivity builds a File from data.getData().getPath(), which only works for file URIs. Reading through getContentResolver().openInputStream handles file and content URIs the same way, and I will close the reader when done. The typo save in FemcActivity should show str_errored and not finish when the site refuses. That code still needs a look, so the test has to show whether it already does this.

For the tests, the hard part is catching a task between its background work and its onPostExecute. I add a small helper that points ShadowPausedAsyncTask.overrideExecutor at a list. Background jobs then pile up until the test runs them, and onPostExecute stays queued on the paused main looper until settle. I should check that Robolectric resets the executor between tests, so the override does not leak. saveWhileCharactersLoad picks category 0, waits for the fandom box, and holds jobs. It sets "Наруто", fires the item click, and runs the first held job, which is the character fetch's background work. It presses Save and expects "Не заполнено поле: Размер", which proves Save moved past the character lists without failing.

The new-work test uses this helper directly. The edit test first waits for the title "Лисья тропа", which shows the work loaded. It switches to category 1, saves with no fandom picked, and expects the Фандом toast. Then it runs the helper. Last comes the race: it holds jobs, picks category 1 and then 0, runs every held job, and expects the fandom adapter to hold exactly 2 entries. That is the list of the last pick only, not a merge.

For the part editor, the test registers an input stream behind a content URI with the shadow content resolver. It returns that URI from the chooser and expects a dialog starting "Загружено 1 строк". Then it dismisses with the negative button and goes on with the existing file-URI case. The typo test logs in, waits for block_main, and empties the site's typos so the save is refused. It presses save and waits for a toast. It asserts the toast is str_errored and that the activity is not finishing.